On the "my cars" list screen, searching by plate number narrows the list that is currently shown. After one search, a second search can only match the car already found, so searching for a different plate shows nothing until the list is reloaded. Each search should run against every loaded car. Separately, a car-list response whose data list is null should show an empty list instead of failing.

Right now onSuccess clears showLists and calls addAll with whatever data.getData() returns. A null carList would make addAll throw. The search method then loops over showLists itself, keeps the first car whose vehiclePlateNo equals the input exactly, and replaces showLists with that result. Because the adapter's backing list doubles as the search source, the loaded data is lost after the first search. A second search only sees the at-most-one car left behind.

I'll keep a separate allLists that holds the full loaded result. onSuccess clears it, adds carList only when it is non-null, and copies allLists into showLists. The search loops over allLists and writes the match into showLists. I'm keeping showLists as the list bound to the adapter rather than swapping the list reference, so headerAndFooterWrapper keeps seeing the same object and notifyDataSetChanged is enough. The exact-match, first-hit behaviour stays as it is. I haven't checked what the empty-plate branch does, and other code may rely on showLists holding the full list or reload it to reset, so that still needs a look. A test should search one plate and then a different plate and expect each to be found. It should also check that a null data list leaves an empty list without throwing.